When a channel avatar view gets reused, for example in the channel picker, and switches from a regular channel to the "add to library" entry, the earlier channel's avatar can finish loading later and replace the library icon. The library entry should always keep showing its library icon.

In ChannelAvatarView, the isAddToLibraryChannel branch sets ic_library directly on iv_channel_icon with setImageResource, sets the type icon, and returns. It starts no Glide load of its own. The other branches load into the same ImageView through Glide. So if this view rendered a normal channel first, that channel's Glide request is still attached to the ImageView. When it completes, it writes the remote avatar over the library drawable. Setting a resource directly does not cancel a pending Glide target.

The fix is to call Glide.with(context).clear on the icon view before setting the library resource. That cancels any in-flight request bound to it. Routing the library icon through Glide would also replace the old request, but a clear is simpler and keeps the drawable set synchronously. A test should render a remote channel into the view, then the library channel, wait until a second view's load of the same avatar finishes, and assert that the first view's drawable still comes from ic_library.